The home screen's view interface uses names that do not match what its methods do. The fragments call a check that reads as "offline" to decide whether to show navigation, empty state or the detail pane, but it really means the two-pane layout. The "navigation state" call actually shows or hides the favourite button and sets its state. Readers misread these paths, so the names should describe layout and favourite behaviour, with no change to what happens on screen.

In this summary detail fragment, updateToolbar calls setNavigationState(true, isFavourite()), the favourite toggle calls it with true and the state after the flip, and onDestroyView calls it with false, false to clear it for the next screen. Separately, isOffline() gates showNavigation in updateActions, showEmptyState in onDestroyView, and showPosition into R.id.web_container in onContentSelected. Both names are misleading. The boolean pair really means "favourite button visible" and "is favourite", and the gate is really "the layout has two panes". So I am renaming them in HomeView to setFavouriteButton(isVisible, isFavourite) and isTwoPane(). I considered only adding comments, but the names are used in several fragments, and a comment at each call site would drift. While I am in the interface I also rename setOfflineMode, isSearchVisible and openFavourite. openFavourite's parameters change too, so its callers and the doc comment above it still need a look.

This is meant to be a pure rename. Each call keeps the same arguments and the same conditions, so the clear-on-destroy and the post-flip values do not change. GuidanceContentFragment, WoundCareDetailFragment and MedicalDeviceFragment need the same edits, along with their comments that say "offline". The activity that implements HomeView, and probably its presenter, have to be updated to match. A test should check that showNavigation, showEmptyState and showPosition run only when isTwoPane is true. It should also check that toggling the favourite passes the new state and that destroying the view passes false, false.